The market fragments do not agree on how they supply their layout and toolbar configuration. Some override getter functions, others override properties, and ToolbarConfig is built with several different argument names (title, titleRes, titleId, titleResId, shouldShowToolbar). The fragments should use a single consistent form so they match the base-fragment contract and compile together.

Today ChangePasswordFragment extends MarketBaseFragment and overrides getLayoutResId() and getToolbarConfig() as functions. It builds its private ToolbarConfig with the named argument title = R.string.market_user_info_change_password. Other fragments such as OccFragment and PreviousOrdersFragment already override layoutResId and toolbarConfig as properties. That points to a base contract built on abstract or open vals, with ToolbarConfig taking titleResId. Under that contract the old function overrides no longer override anything, and the title argument name does not match.

I keep the private changePasswordToolbarConfig so the same instance is returned each time. I rename its argument to titleResId and expose both members as override properties with getters. Where a fragment holds its config in a private val toolbarConfig, the name clashes with the inherited property, so in those files I turn that val into the override itself. The behaviour here stays the same: same layout, same title string. Compiling the whole module is the real check. A test could assert that the fragment's toolbarConfig carries the change-password title resource.